The matches search screen no longer builds against the shared search-screen binding. The fragment still reads named views such as resultsList, suggestionsList and a typed searchView and root, but the binding only has generic slots (floatingButton, button1–3, list1–3) with loose types. It also still uses an observer class that is no longer where it is imported from. Another screen's click handler reaches into the same binding through an untyped list slot. I want the fragment and its callers to compile again and keep their current behaviour: hiding search views, the keyboard, filters and suggestions, and scroll-to-top.

Right now MatchesBaseFragment talks to its binding as if it had a dedicated layout. hideSearchViews sets searchView, resultsList and suggestionsList to GONE. The keyboard helper calls clearFocus on searchView. The filter setup builds LinearLayoutManagers from binding.root.context and wires the query listener on searchView. The shared SearchScreenBinding does not have those names. It has slot properties that onViewCreated fills in, and its types are probably too general to call View or RecyclerView methods on. The observer for liveEvents is imported from observers.LambdaObserver, and that import no longer resolves. The nearest thing available is FunctionObserver in app.detail, which takes a function.

I don't want to rename every call site to button1 or list2, because that would hide what each view means. So I'll give the fragment file a set of extension properties on SearchScreenBinding that map each role to its slot and cast it: fab, clearButton, resultsList, retryButton, suggestionsList, filterButton and historyList. The existing call sites then keep reading naturally. They live at the top level of the file so other code can import them. The click dispatcher in the other file currently does its own cast, listBinding.list as RecyclerView, for scroll-to-top. It should import historyList from app.matches and use that instead. searchView and root are not slots, so at their few uses I'll cast them in place to SearchView and View. For the observer, I'll pass NavigationCallback(this, 0) to FunctionObserver as an (Any?) -> Unit, keeping the same mode argument 7.

Every one of these casts is checked only at run time. If onViewCreated puts a different view into a slot, or the slot-to-role mapping is off by one, the result is a ClassCastException, or the wrong list scrolling, not a build error. I still need to look at onViewCreated and confirm that list1 is the results list, list2 the suggestions and list3 the history. The same goes for the buttons. The cast of NavigationCallback to a function type is also unchecked. I need to confirm that NavigationCallback really implements a one-argument function; otherwise it fails as soon as the observer is registered. The binding!! null behaviour stays the same, including the NullPointerException after the view is gone that the dispatcher's comment mentions.

A test should build the fragment's view, call hideSearchViews, and check that the search view, results list and suggestions list are GONE. It should check that the filter and suggestion lists get horizontal layout managers. It should drive the dispatcher's scroll-to-top branch and confirm the history list is the one that scrolls. It should also post a live event and make sure the navigation callback runs without a cast failure.